Every test class in the suite has to clear process-wide static state itself before it runs. That means the double-click guard, the EventBus default instance and Dexter. If a test forgets, it fails only when it runs after certain other tests in the same JVM. Each test should start as if in a fresh process without per-test workarounds.

Right now, helpers like `replies()` in ReplyJobsTest call `NoDoubleClickUtils.isDoubleClick()` before navigating. This consumes the guard's remembered last click on the shared fake clock, so that a guarded click made by an earlier test does not swallow this test's first click. Other classes repeat the same trick and more. MeJobsTest's `freshStatics` and ChatJobsTest's `@Before` null out `EventBus.defaultInstance` by reflection. ChatJobsTest also resets Dexter's instance and sets the external storage state. The root cause is that Robolectric shares one class loader across test classes, so statics leak from one test to the next.

I'd rather fix this once in the shared harness, probably at `AppHarness` setup or through a per-test class loader, than keep scattering these calls. That lets each test drop its call and the unused import. The `StartApplication.port` switch in MediaJobsTest suggests the server setup is moving too, which still needs a look. A test should pin down that ReplyJobs passes when run after other classes.